In the home task list, when no header view is set, rows are classified as vaccine or normal using the wrong data item. Each row's type comes from its neighbour's data, so vaccine tasks can render as normal rows and the reverse. With no header, every row should reflect its own item.

Right now getItemViewType handles position 0 on its own. Without a header it returns TYPE_NORMAL outright and never checks whether that item has a title. Every other position always reads getDisplayList().get(position - 1), which is only correct when a header sits at position 0. With no header this shifts the lookup by one. Row 0 is never treated as a vaccine task, and every later row takes its type from the previous item. Some list sizes may also hit an out-of-range read; that depends on getItemCount, which I still need to check.

I'll return TYPE_HEADER only when position is 0 and mHeaderView is set. Everywhere else I'll compute the data index as position when there is no header and position - 1 when there is one. This keeps the header case unchanged. The bind code and any position-to-data helpers probably make the same offset assumption, so I'll review them too. A test should cover the no-header case with a titled item at index 0 and at a later index, expecting TYPE_VACCIN for both. It should also confirm that the header case still returns TYPE_HEADER at 0 and correct types after it.